The status class that carries a user-facing message and a show-message flag is named ExecutorDelivery, which says nothing about what it is and misleads readers. It should have a name that reflects its role, used consistently across all callers, with no change in behavior.

In AccessLimitError, the private `request` field is typed as ExecutorDelivery. It is built once at construction from ExecutorDeliveryMapper.fromNgpAccessLimitReason, and status() casts that same instance each time. The class itself is a Status subtype that holds a message and a showMessage flag. Its current name sounds like threading plumbing, so anyone reading the error classes misreads what they hand back. A plain rename to MessageStatus fixes the meaning without touching behavior. I am renaming only the class and its parent class, ExecutorDelivery$1, which becomes CodeStatus. I am not adding a wrapper type, because the mapper, SdkErrorActivity, Request.Method, ServerError and the SSO error mapper all build or return it directly.

In this file only the import and the field type change. Construction, caching and the cast in status() stay the same. The sibling error classes AuthFailureError and Cache, the Java test, and the fully qualified references in ErrorMapper need the same update. Any code that refers to the old name by string, such as reflection or proguard rules, still needs a look. The existing bundle round-trip test should keep passing with MessageStatus and pin down that the code, message and show flag survive.